The ad item view that shows an avatar plus a banner image still talks to the image loader and the shared display config through names that no longer line up with what the other feed item views use. The shape handler is installed through an unclear single-letter method, and the URL, loader and options fields use older names. It should use the same names as its sibling item views so the feed builds and reads consistently. The avatar and banner must load exactly as before.

Right now `setImageLoader` installs the "createpostitemshape" shape by calling `mImageLoader.a(...)`. The bind code fills `mDisplayConfig` twice, once for the avatar and once for the banner. Each time it writes `imageUrl`, `imageHolder` and `displayOptions`, next to `tag`, `imageView` and, for the banner, `width` and `height`. The sibling article, album, GIF, video and more-video views are being moved to `setImageLoadHandler` and end up on `url`, `imageLoader`, `options`, `tag`, `imageView`, `width` and `height`. So the loader and config classes probably expose those names now, and this view has to follow or it stops compiling.

I'll rename the call sites instead of keeping aliases for the old names in the config class. Aliases would leave two spellings for the same field, and every sibling item view is being moved to the new ones. This is a pure rename, so the binding logic stays as it is. Scale is set to 1f for the avatar and not reassigned before the banner, so both requests carry it. The banner is requested at `edgeW` by `edgeH`. Display still runs for an empty image URL, and the box is hidden afterwards based on `TextUtils.isEmpty(image)`.

Beyond this view and the siblings, I still need to search the project for leftover uses of the old field and method names. A test should bind an ad with both avatar and image set and check three things. Each display request should carry the right url, target view, loader and options. The banner should get `edgeW` and `edgeH`. An empty image should still hide the box.